In the shared-preferences stats repository, the collaborator that turns level stats into strings and back is named as if it were a provider, though it is a codec that encodes and decodes. The misleading name confuses readers about its role. Rename the field and constructor parameter to say what the object is, with no change in behaviour.

SharedPreferencesStatsRepository keeps a Codec<LevelStats> in a field called levelStatsProvider, and its constructor parameter has the same name. saveLevel calls encode on it before putString under the key "level_" plus the level number. loadLevel calls decode on the stored string, falling back to an empty string for a level never saved. Nothing supplies stats here; the object only converts both ways, so "provider" misdescribes it. I'm naming both the field and the parameter levelStatsCodec to match the type and the two calls made on it.

This is a pure rename inside the class. The field is private and the constructor keeps its signature apart from the parameter name, so callers that pass positional arguments are unaffected. I'll still search the project for other references to levelStatsProvider, such as docs or comments, since they would probably need the same update. Behaviour stays identical: the same prefix, the apply() write and the empty default. Existing tests should pass unchanged. One worth having, if it is missing, is a save followed by a load of the same level returning equal stats.